When PDF generation fails in the layout-search servlet, or in the plain layout servlet, the error is only logged and the method still returns `pdf.getBytes()` as if it had worked. A request with no "words" parameter also leaves `words` null. Failures should surface to the caller, and a missing word list should be treated as empty.

Right now the method that builds the PDF in ServLayoutSearch catches any Exception, passes it to `logger.log_stacktrace`, and then falls through to `return pdf.getBytes()`. The caller therefore gets whatever partial or empty buffer `pdf` holds, and nothing tells it that generation failed. ServLayout has the same catch-log-return shape, so I want both fixed the same way: keep the log call and rethrow the exception wrapped in a RuntimeException. A checked exception would force signature changes up the call chain. Swallowing the error is exactly the current problem, so neither option fits.

Separately, when the "words" parameter is absent, `words` is currently null. It probably gets dereferenced further down in the search. I want it to default to an empty string, while the other parameters stay null as they are today.

A test should cover two things. A request without "words" should behave as an empty search. A forced failure during PDF building should propagate instead of returning bytes. Callers of these methods still need a look at how they handle the new unchecked exception.